Inside presenters, the anonymous network observers call methods on the presenter's own view, such as onGetNewbieTaskReward. The shared observer base class, however, has a public view field with the same name, which can shadow the presenter's view in those callbacks. The observer should also report server errors using the response's message text and read the app-wide context under the project's current naming. Login-expiry handling must stay the same.

BaseObserver keeps an optional IBaseView in a public field named mView and uses it for one thing: when an error message contains "401", it calls loginInvalid on that view if one was given and skips the toast. Presenters such as NewsDetailPresenter and VerificationCodePresenter create anonymous BaseObserver subclasses and call mView.onSendVerificationCode or mView.onGetNewbieTaskReward inside them. Inside an anonymous subclass, Java resolves an inherited field before a field of the enclosing class. So mView there probably means the observer's IBaseView, not the presenter's contract view, and those calls either fail to compile or reach the wrong object. I want to rename the observer's field to mBaseView and leave every presenter body as it is. The other fix, qualifying each presenter call with the outer class, would mean editing every callback and could easily be forgotten in new ones.

Alongside that, the response's status-text accessor is moving to getMessage, and the context accessor is moving to getAppContext. The server-error path and the toast here have to follow, as do the presenters and TokenInterceptor, and other callers still need a look. The 401 check, the null-view guard and the two suppressed messages stay exactly as they are. A test should check three things. Inside a presenter's observer, mView reaches the contract view. A non-success response passes its message text into handleServerException. A "401" error calls loginInvalid only when a base view was supplied.